The parameter of syncRecordsBody in RequestBodies is spelled "uploadedRecodIds", which is a typo. It reads badly and makes the code harder to search. Please rename it to "uploadedRecordIds" so the name is spelled correctly. Callers and the request body produced must not change.

syncRecordsBody takes a list of record ids called uploadedRecodIds. It builds a SyncRecordsRequestBody and sets the user id only when the stored id from BaseSharedPreferencesUtil.readUserId() is above zero. It then passes the list to setRecordId and serializes the body through toJsonBody. The misspelling is only in the parameter name and its one use inside the method. In Java a parameter name is not part of the method signature, so callers that pass the list by position do not notice the rename.

I rename the parameter and its single use to uploadedRecordIds. I leave the setter name setRecordId, the user-id condition and the JSON conversion as they are, so the serialized output stays the same. Other files in the project probably have the same misspelling, and those are worth a look while I am at it. A test that builds the body with a known list and checks the JSON fields stays valid without changes.